The offer list listener is written against an unclear callback interface, p_2, with methods named b and a. It walks raw snapshot internals such as status.a, offer.a.a and i.e(offer.b), and converts values through n5.a_2.b. It also toggles a view called noOfferView. None of this reads as the Firebase Realtime Database API the rest of the app uses, and it should. The list should still clear, fill with offers or show an empty state with a "No Offer" toast.

Right now OfferResultListener implements p_2. Its b(e5.a_2) callback clears activity.offers and checks status.a(). It then iterates the m entries in status.a, calling status.b.d(...) on each and building an i indexed node. Each value goes through n5.a_2.b into an OfferModel. Errors arrive through a(e5.b_2) and are ignored. The sibling listeners, such as OfferLoadingListener, OfferCountdownListener and the visibility listeners, are moving to ValueEventListener with DataSnapshot and DatabaseError. I'll do the same here: onDataChange checks exists(), iterates getChildren() and maps each child with getValue(OfferModel.class). onCancelled stays empty.

The empty-state view on the binding is gifView, not noOfferView, so both branches need to reference gifView. OfferActivity's binding layout probably needs a look to confirm that name. The adapter rebuild and the toast stay as they are. One edge case is that getValue throws for a child that doesn't map to OfferModel, and nothing in onDataChange catches it. A test should pin down three things: an existing snapshot with N children yields N offers and hides gifView, a missing snapshot leaves offers empty, and a missing snapshot shows gifView and the "No Offer" toast.